The profile screen has two problems. It can crash when the saved avatar file exists but cannot be decoded into an image. Its bar chart also keeps its old colour when the app's colour theme is yellow or green. The avatar should fail quietly, and the chart should match the current theme.

The avatar block checks that `imageFile` exists, then puts `BitmapFactory.decodeFile` straight into a non-null `Bitmap`. `decodeFile` returns null for a corrupt, empty or partly written file. A file that exists does not guarantee a decodable bitmap, so that case would probably crash. I will declare the result as nullable and launch the main-thread update only when it is non-null. A bad cached avatar then leaves `profileImage` in whatever state it was in, and the network load can fill it later. Catching an exception would also stop the crash, because assigning the null return to a non-null `Bitmap` throws a `NullPointerException`, but a null check handles the null return more directly.

In the theme block, `plusIcon` already picks its drawable from `isYellow`/`isGreen`, but the chart's first `BarDataSet` is not recoloured there. I will use the same branches to choose `colorPrimaryYellow`, `colorPrimaryGreen` or `colorPrimaryLight`, then call `chart.invalidate()`. `chart.data` may still be null before the data loads, so safe calls keep that path harmless. Where the dataset is first built probably still needs checking, so the colour is right on first load too. Tests should cover an undecodable avatar file and each theme's bar colour.